The termination (quit) change event ID, 1070, is written as a bare numeric literal in several places in the person-change code, including the file-record skip-update check in PersonParamsUtils and the quit-record query in ChgRecordHelper. These magic numbers are hard to read and easy to let drift apart. The event should be referenced through one shared named definition, with no change in behavior.

In PersonParamsUtils, skipUpdate turns on only when there is more than one held file record, the target is hspm_ermanfile, the change event ID from ChgRecordHelper.getChgEventId(bizInfoNew) equals 1070L, and the source bill inherits the termination template. ChgRecordHelper filters quit change records on chgcategory.chgevent = 1070L in the same way. Both mean "the quit event," but the reader has to remember that, and a future edit could fix one literal and miss the other. The shared constants class in kd.sdk.hr.hpfs.common.constants already holds other change-related definitions. A quit-event constant there, CHG_EVENTID_QUIT, keeps the meaning in one place, and I'll import ChgConstants in both files.

The constant must be a long with value 1070. The comparison here uses == against a long returned by getChgEventId, and the QFilter value has to match the stored type. A boxed Long would be unboxed for == against a long rather than compared by reference, but that needs checking. In the same pass I'm swapping the "0" flowtype literal in ChgRecordHelper for ChgFlowTypeEnum.FLOW_UNRELATED. I should still grep for other 1070 uses. Tests should pin down that skipUpdate toggles exactly as before for event 1070 and stays false for other events.